In the savings registration screen ("Register Tabungan Baru"), the view setup in onCreate still wraps every findViewById lookup in an explicit cast to EditText, Spinner or Button. Modern Android tooling flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, with the screen behaving exactly as it does today.

Right now onCreate binds ten views (txtNo_ID, txtNo_Rek, txtNama, txtBunga, cboKolektor, cboJenis, btnCari, btnNew, btnSave, btnCancel) by calling findViewById and casting each result to its concrete widget type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and the IDE marks them as redundant. That noise is the only thing wrong here. Behaviour does not depend on it. I drop the casts and keep each field, its R.id constant, and the order of assignments unchanged, so FIRST_LOAD() and the key listener on txtNo_ID still run after every field is bound.

One assumption matters: the generic findViewById signature has to be available. That is probably true given the AppCompatActivity base, but the compile SDK setting is still worth checking. The field declarations already carry the concrete types, so inference has a clear target. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Nothing new needs a test. A quick run that opens the screen and confirms the fields, spinners and buttons respond is enough.